The screen for adding an air filter reads the stored organization through a class and method named only `k` and `d`. Nobody reading it can tell what they do. The code should plainly parse the stored organization JSON with the standard JSON library, and behaviour must stay the same.

While the fragment builds its config, it sets ssid and passkey, then reads `rxPreferences.getOrganizationJson()` in a try block. It hands the result to `k().d(userJson, OrganizationResponse::class.java)`. The names say nothing, although the call clearly turns JSON into an `OrganizationResponse`. `PelvoTecViewModel` and `AddSensorViewModel` make the same `k().d` call, and I'm switching both to `Gson().fromJson`. Doing the same here keeps the three places consistent and lets me drop the `k0.m.d.k` import. A shared helper or an injected parser would be tidier, but that is a wider refactor. A fresh `Gson()` per call is all the call sites need.

Behaviour must not change. A malformed or missing organization string should still either throw inside the try or give null. In both cases `response` stays null and `deviceToken` is left as it was. I'm rewording the comment so it names the new call. I still need to check that nothing else in the file uses `k`. A test should pin two cases. Valid stored JSON should fill in the organization and the device token. Unparsable JSON should leave `deviceToken` untouched without crashing.